The material-science screens of the old app cannot load their data. The material detail, breed screen and related detail screens need the server's ingredients, food categories, breeds, food cases, knowledge text and pictures, brand lists, common-sense topics, and activity and news details, but the client has no calls for any of them. Because of this, opening a material shows nothing, and users cannot move from a material to its breeds, brands or cases. Each call should return its records ready to use. A refused call should report the server's message instead of failing silently.

Right now ApiClient handles the account side: it logs in, then copies the account into UserSession and AppConfig. It already has a low-level post, and it probably also has the generic helpers call (which yields an ApiResult) and first (which yields the first data record) that other callers use. It has nothing for the kitchen-knowledge endpoints. The screens around FoodBrandActivity and MaterialScienceDetailActivity expect to fetch ingredients, breeds, brands, food cases, descriptions and activities, and there is nothing for them to call.

The replies share one shape. There is a code field where "0" means success, a message field, a data array, and paging fields next to them. So I will add one small helper that posts and parses the reply, and throws WSError carrying the method name and the server's message whenever the code is not "0". The endpoints that read the reply themselves build on that helper, so a refusal there always arrives as the same exception type the existing code already catches.

I will not route everything through call. Several beans have their own hand-written parsers: Breed.getBreed, Ingredients.getIngredientInfo, Ingredients.Brand.getBrand and DynamicActivities.getDynamicActivitiesInfos. Those parsers probably know about fields that Gson would map wrongly, so breeds, brands, activities and the single-material lookup go through them. Plain records such as FoodCategory and CommonSenseItem are read by Gson with a parameterized List type. Some screens page through a PagedResult rather than an ApiResult. For those, a second helper lets Gson fill the paging from the whole reply and then appends the parsed items to its list. Food cases and the category-page version of ingredients keep returning ApiResult through call, because the new detail screen reads getData()[0] from getFoodCase.

There are a few edge cases to handle. If data is missing, getJSONArray throws JSONException, and that is declared on the methods. getDescription uses optString, so a missing storeFilename or schematic becomes an empty string instead of a crash. The paged helper relies on PagedResult's list being non-null once Gson is done with it. I still need to confirm that, and also check that Gson does not fill that list from some field of the reply, which would double the items. The retryLimit parameters are accepted but not used, because the callers already pass them. The two getIngredients overloads differ in arity: one takes a materialId and returns a single Ingredients, the other takes a categoryId, page and mode. TypeToken has to be imported, and gson has to be available in the class; it probably already is.

Other places need to change as well. FoodBrandActivity must import Brand as the nested Ingredients.Brand, since that is what getBrandList returns. Its fragment transaction needs to use replace and commit, because the unclear b calls are not valid there. It also needs item-click listeners that open a new FoodCaseDetailActivity, plus refresh runnables that end the pull on the grid and the list. The detail screen hands a breedId on to FoodBrandActivity and shows a food case when given a foodCaseId. CommonSenseData supplies the fixed knowledge topics whose ids getDescription asks about.

A Robolectric test against the local test server should cover the whole path. It opens MaterialScienceDetailActivity with materialId 2101 and checks that the material's name and cases appear. It then plays the video and checks the URL ends in /media/old_m2101.mp4 with img_play visible again. Next it presses btn_brand, expects the breed names to show, and clicks the first grid item to confirm the breed screen opens. If the test server can return a non-"0" code, a further check should confirm that a refusal surfaces as WSError carrying the server's message.